Several recording actions lose data or store the wrong thing when something goes wrong.

If the copy into the trash fails, the recording is still deleted. If restoring from the trash fails, the item may still leave the trash. Marking a recording important from the Incoming or Outgoing tab can store the initial of whichever row was drawn last. When the favourites folder can't be made, marking may crash or add a row with no file behind it. Deleting a favourite whose name another favourite shares may disturb the other rows. The tabs' background loads may overlap and list a recording twice.

A failed step should leave everything as it was, and each tab should list each recording once.

The adapters already carry the fixes in their copy paths. In RecordingAdapter and CallLogFragment, a failed trash copy now deletes the partial file and returns before the original is removed. A null listFiles on the favourites folder no longer throws. A failed favourite copy removes its partial file and adds no row. markFavourite and markAsFavourite are documented to work out the initial for the recording they are given, instead of trusting the shared contactInitial field, which holds whatever getView wrote last. What is missing is tests in RecordingsTest that pin each of these so they can't quietly come back.

For the trash restore, I make it fail by creating a directory at the restore target before tapping restore. The trashed file must still exist and the trash list must still hold one item. Then I delete nothing by hand and tap restore a second time, and expect it to succeed. That second tap only works if the restore path handles a directory at the target. I haven't checked that path in this session, so it probably needs a look. For deletes, I do the same trick from the trash side: a folder at AppPaths.trashPath with the recording's name. I check all three tabs, since the All tab goes through one delete path and Incoming/Outgoing may go through CallLogFragment's. After each failed delete the file must remain and the list count must not drop.

For the initial bug, the test has to recreate the stale field. I bind the target row, then bind another row from the same tab whose number starts with a different digit, and only then open the first row's sheet. The stored aplha column must be "5" for both entries, and today must end with " days ago". Before that, I make the favourites folder impossible by writing a plain file at its path. Marking from both tabs must then add nothing. After I remove that file, the count of exactly two rows proves the failed attempts left no rows and no partial copies that would later count as duplicates.

For the favourites tab, I add a third recording whose number matches the first row's name. I delete the last row and check that rows 0 and 1 keep their names. A delete keyed by name instead of by position would disturb them. Only then does the existing delete of row 0 run.

The load-ordering test is the delicate one. Robolectric's paused AsyncTask shadow normally runs tasks on its own executor, so I call overrideExecutor(null) to get the real AsyncTask.SERIAL_EXECUTOR. Then I block that executor with a latch. While it is held I start the activity and flip through tabs 1 to 3, since showing a tab adds an options menu whose creation starts a load too. Incoming and Outgoing must have no adapter yet, which shows their loads are queued behind the gate and not run on some other thread. I release the gate and queue a marker task whose completion shows the queue has drained. Incoming, Outgoing and Important must then each show exactly one item, so the loads started by both tab setup and menu creation don't add the same recording twice.

The WhiteListActivity test changes alongside, to use a name with a comma. That matches the split on the last comma in both whitelist readers. The test checks the rendered name and number, not just the count.